CountingGate can lose work: a runnable passed to execute or defer just as the gate is being opened or released may be neither run nor queued, or may be queued after the queue has already been drained. Every submitted task must reliably run exactly once, whatever the thread timing.

Right now execute and defer check isOpen() and then, without holding any lock, either hand the runnable to an executor or append it to queued or deferred. If another thread opens the gate and drains the lists between the check and the append, the runnable sits in a list nobody will drain again. I'm fixing it by doing the check and the append inside synchronized (lock), so the decision and the enqueue happen as one step with respect to whatever changes the gate's state. The odd TitledModalDialog.allowWide fall-through, where an open gate still queues the runnable, keeps its current behaviour. I'm not making the lists concurrent collections, because that alone wouldn't close the gap between the check and the add.

This only works if release() and whatever opens the gate also flip the state and drain both lists under the same lock object. That still needs a look, and those methods probably need the same treatment in this change. I also need to confirm that submitting to ioExecutor or taskExecutor2 while holding the lock can't call back into the gate and deadlock. A test should race many execute and defer calls against release and assert that every runnable runs exactly once.